The generated binding classes, including the one for task_original.xml, look up their child views through a small homegrown helper, `ViewFinder`, and cast each result by hand. Across the binding classes this helper is imported from several different packages, some with unclear names, and at least one class uses a similar interface for the binding type. We want every binding to use the standard AndroidX view binding library for its lookups. That makes the bindings consistent, easier to read, and free of ad-hoc utilities. Existing behaviour should not change: a missing view still fails bind, and a view of the wrong type still fails with a cast error.

Today `bind` in this binding walks a long `missingId` labelled block. For each id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `util`, and casts the result to the declared field type, such as `MyTextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `NestedScrollView` or `MySearchMenu`. It breaks out on the first null. The only lookup without a cast is `viewSreenshots`, which is typed as a plain `View`. The other binding classes do the same thing through helpers in `s3`, `viewutil`, or an unclearly named `f_2`. That is the real problem: several copies of one utility with no shared home. The binding interface is also unclearly named in places, `a_2` or `binding.ViewBinding`.

AndroidX already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, so I will import that and delete the dependency on `util.ViewFinder`. The other option the code suggests is to keep one of the existing `ViewFinder` copies and point everything at it. That still leaves a private utility to maintain, and the library version is what view binding expects anyway. The inspect binding already calls `ViewFinder` without casts, which suggests at least one copy is generic. The AndroidX method is generic, `<T extends View> T`, so I can drop the explicit casts and let the assignment infer the type. That shortens every line and matches the form the other bindings move to.

The cast comments need care. They say a view found under the id with another type throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at each assignment to a concrete type, so the comment stays true and I can keep it. The comment on `viewSreenshots` also stays accurate: it is assigned to `View`, so any view under that id is accepted. I need to confirm that the old helper searched the same way the AndroidX one does. The AndroidX method looks among the children of `rootView`, not at `rootView` itself. If `util.ViewFinder` also matched the root or searched differently, a layout whose root carries one of these ids would behave differently. That still needs a look before I treat the swap as purely mechanical.

Beyond this file, the same swap is needed in every binding that imports any `ViewFinder`. Bindings that implement the unclear interface should implement `androidx.viewbinding.ViewBinding` instead. Doc comments that name the old lookup, like the one in `TaskConfigureBinding` mentioning `f_2.k`, should name `ViewBindings.findChildViewById`. The module must depend on the AndroidX viewbinding artifact, which the build files probably already provide if the `ViewBinding` interface resolves elsewhere, but I will check. Once nothing references the old helpers, they can go, after a search confirms no other caller remains.

The order of lookups, the `id` assignments and the null checks all stay as they are. A missing view therefore still stops at the same id and reports it the same way. Nullability is unchanged too: every field is still non-null after a successful `bind`.

A test should inflate `task_original` and call `bind` on its root, and assert that every field is non-null and is the expected class. A second test should remove one id from a tree and check that `bind` fails naming that id. A third should put a view of the wrong class under an id such as `imageAlbum` and check that a `ClassCastException` comes out, not the missing-view error. Compiling all binding classes after the removal will catch any leftover reference to the old helpers.